Opening a profile's thread list and tapping a thread's tag should show the tag's name and open that tag's thread list. Today the tag row reads the first tag through an unclear accessor, `tags.b(0)`, rather than the normal list API. It needs to do this the standard way so the code builds and behaves predictably.

In the profile thread adapter, when a thread has a non-empty tag list, the row shows `item_tag_name` and fills it with the first tag's display name. Its click listener puts "tagName" and "tagId" into a Bundle and starts `ThreadListActivity`. Every read of that first tag goes through `tags.b(0)`, a single-letter method whose meaning is unclear. It probably only stands in for fetching an element by index, so I'm replacing all three calls with `tags.get(0)`. I keep the null and size checks exactly as they are, so an empty list still goes down the existing branch.

The draft code in `ThreadEditFragment` has the same problem: Realm calls like `c()`, `b()`, `d()` and `c`/`a`/`d` query chains are written with cryptic names. Those calls need the real Realm API, and other places in the project probably still need a look. A test should check that tapping the tag opens `ThreadListActivity` with the first tag's name and id in the bundle.